ComponentUtils is getting a clearer public API, and its float-argument scaling helper is moving to a name that says it takes a float. The four horizontal bar styles in BitChart (highlight, normal, alternate and accent) still call the old scale name. They must follow the rename so the chart keeps compiling and bars keep a UI-scaled width of 12.

In its style setup, BitChart builds four ChartStyle objects: highlight, bar, alternate and accent. Each is set to horizontal orientation and given a bar width of ComponentUtils.scale(12.0F), so bar thickness follows the application's UI scaling. The helper's float-argument entry point is being renamed across the project to scaleFloat. Other call sites follow the same rename: preferred widths in options and help pages, table column widths, rigid areas, font heights and button padding. Every caller has to move with it, and BitChart is one of them.

The fix is a mechanical swap of the name at all four setBarWidth calls. The 12.0F literal, the colours, the orientation and the other ChartStyle flags stay exactly as they are. I am not folding the four near-identical blocks into a helper or a shared constant, because that would widen a rename into a refactor. The one thing to check is that scaleFloat keeps the same semantics and return type that setBarWidth expected from scale, so bar widths under scaling do not shift. A compile of the module covers the name. A quick check that a scaled bar width still matches the width before the rename would cover behaviour.